The store selection screen has no way for its view to show the store's category listing; only cart details and the loading flag are exposed. The codebase also keeps several separate "do nothing" callback types and subscription-group types spread across packages. I want one shared no-op callback and one subscription list used everywhere. I also want the category listing exposed so the screen can bind to it.

Today StoreSelectionViewModel wires its store request through an rx.internal.util.a_2 subscriber. It passes the same no-op twice, taken from ActionDefaults.EMPTY and typed as NoOpAction, and only the StoreLoadingAction completion does any work. Other view models do the same thing with their own copies: DeliveryEstimateViewModel uses NoOpActions.EMPTY, VerifyPhoneViewModel uses ImmediateExecutor.EMPTY, and the phone binding uses EventHandlers.NO_OP. I am moving all of them to a single MainExecutor constant, ImmediateExecutor.EMPTY_ACTION in app.functional. That way a caller cannot pick the wrong "empty" or mismatch its type. I am keeping the local variable and the three-argument subscriber as they are, so behaviour stays the same and only the source of the no-op changes. SubscriptionList moves to the subscriptions package, so its import here and in the OVO payment class has to follow. Any other importer of the old packages still needs checking.

For the category listing, I am adding a public observable field that starts empty, next to cartDetails and loading, so bindings can observe it. I still need to check that the fetchStoreDetails success path actually fills it. A test should check two things: the field is empty before any fetch, and it holds the listing after a successful fetch. On error it should stay untouched, and the completion action should still clear loading.